When a gift card balance transfer fails at the transport level, the presenter hands the view a hardcoded "Server/Network Issue" message and status. Transport failures should instead reach the view with an empty message and status. The set-default gift card flow is moving the same way, so the view can tell a failure with no server message apart from one that has text.

Today `GiftCardPresenter.onFailure` for `TRANSFER_GIFT_CARD_BALANCE` dismisses the progress and calls `view.onServerNetworkIssue` with `ApiStatus("Server/Network Issue","Server/Network Issue")`. Its comment says this mirrors the non-2xx branch. A transport failure carries no server message, though, so the filler string is invented text. I will keep the `dismissProgress` call and pass `ApiStatus("","")`. This matches the empty status that the set-default presenter now sends on its transport failure. I will also rewrite the comment so it no longer claims parity with the non-2xx branch.

The non-2xx branch here still reports "Server/Network Issue". Changing it is not part of this task, and the comment will state the difference plainly. One risk remains. Whatever view implements `onServerNetworkIssue` for this request type may show `apiStatus.getMessage()` directly, which would now be an empty string, so that view still needs a look. A test should check that `onFailure` calls `dismissProgress`, then `onServerNetworkIssue` with `TRANSFER_GIFT_CARD_BALANCE` and an `ApiStatus` whose message and status are both empty.